The startup task classes for the Vert.x HTTP and core steps are hard to read. The finalizeRouter task is one example. Locals are declared on one line and assigned on the next. Arguments carry casts to the type they already have, such as (String) "/" and (List) filters. Some variables have names that say nothing, such as optional and list, so a reader cannot tell which recorder parameter each one fills. I want these tasks cleaned up so each value's role is clear at the call site. Behaviour must stay exactly the same: same calls, same arguments, same context keys, same order.

In deploy_0, each config object is declared first and assigned from Config on the following statement. This happens for HttpBuildTimeConfig, HttpConfiguration, LiveReloadConfig and ShutdownConfig. The filters list is handled the same way, with a comment about capacity 2 between its declaration and its assignment. The VertxHttpRecorder constructor and the finalizeRouter call then re-cast these locals to their own declared types. The literal "/" is cast to String. None of these casts has any effect. Values read from context.getValue do come back as Object, so those casts are needed: BeanContainer, Consumer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor.

My plan is to fold each declaration into its assignment and drop only the casts that are redundant. All casts on context lookups stay. I also want to rename the empty Optional to mainRouterRuntimeValue, since that name matches the parameter slot it fills. An alternative is to inline Optional.empty() and "/" directly into the call. I am keeping the named local, though, because the comment explaining that an empty Optional is passed instead of null needs something to sit on. The capacity comment stays above the merged declaration of filters.

The edge cases are mostly about overload resolution and raw types. Removing (List) from filters is harmless because filters is already declared as a List. Removing (String) from "/" changes nothing, since the literal is already a String. I still need to confirm that finalizeRouter has no overload where one of these casts picked the target. I also have to leave the null and boolean arguments exactly where they are, in the same order. The same cleanup applies to the sibling tasks. openSocket and VertxCoreProcessor.build each have a vague list local, which become websocketSubProtocols and customizers. In initializeRouter, the (Function) and (Handler) (Object) casts in the addRoute calls can go, which then leaves the java.util.function.Function import unused. The executor in VertxCoreProcessor.build loses its ExecutorService cast. Whether that compiles depends on how the local is declared, so I need to check that before dropping it.

A test should show that startup still behaves identically. finalizeRouter should still receive the same arguments, with the root path as "/", NORMAL launch mode and an empty Optional. proxykey118 should still be stored before it is read back. The task ordering should be unchanged, so that proxykey56, proxykey74 and proxykey75 resolve. Compiling all the touched tasks and starting the server against the health and metrics routes should be enough to confirm nothing moved.